Class q in androidx.compose.foundation.text.input.internal implements an opaque u40.a_2 interface and returns f40.i0_2.a as its unit value. That makes it hard to read and keeps it apart from the standard Kotlin function types. It should be a plain no-argument Kotlin function that returns the standard Unit.

Today q implements u40.a_2 and switches on the field b. Case 0 delegates to CoreTextFieldSemanticsModifierNode.i on the node held in c. The default case runs the SessionCoordinator's handler for its side effect and then returns f40.i0_2.a. Sibling classes such as ComposerViewInvoker, EmbeddingDispatchTask and the Compose factory classes are moving from u40.a_2 to kotlin.jvm.functions.Function0, and from f40.i0_2.a to kotlin.Unit.INSTANCE. Leaving q on the old types would break consistency, and it might break callers that now expect a Function0.

So I switch the implemented interface and the @Override comments to Function0. I return kotlin.Unit.INSTANCE in the default branch and update the comment that names the constant. Switching on b still picks the branch, and the handler still runs on every default call. A test should check that case 0 still returns the node's result. It should also check that the default runs the handler once and returns Unit.INSTANCE. Any remaining references to u40.a_2 or f40.i0_2 elsewhere still need a look.